In the error handling of ReviewDao, the variable that holds the server's error message is named `authority`. The name is misleading, because the value is any message the server sends, not only the permission one. It should be renamed so the code reads correctly, matching the same handling in TagDao. Behaviour stays the same.

When a request fails, ReviewDao parses the error body as JSON and reads the nested "error" object. It pulls out its "message" string and stores it in `authority`. That string is compared with "권한이 없습니다.". On a match, the code builds a non-cancelable AlertDialog. Any other text goes to failDao, and malformed JSON or missing keys fall into the catch. The variable is named for a single case but carries every server message, so the failDao call reads as if it passes some authority value.

I'm renaming it to `message`, which matches the key it comes from, and I'll make the same rename in TagDao so the two stay consistent. I'm not restructuring anything else: the comparison, the dialog, the failDao fallback and the catch all stay as they are. Since nothing changes at runtime, no new test is strictly needed. An existing test should still cover both paths: the exact permission message shows the dialog, and any other message reaches failDao unchanged.